The event spawn point only stores coordinates. When an op sets it in one world, such as the nether, and a player runs /event from another world, that player lands at those coordinates in their own world. The spawn should remember its world, so that /event always sends players to the right place. Running a command from the console should not crash the plugin either.

Right now onCommand casts sender straight to Player, so a console sender throws a ClassCastException. When /setevent runs, it saves only Spawn.x, Spawn.y and Spawn.z to the config. The /event handler then builds its Location with the caller's own world from player.getWorld(). That is the bug: a spawn set in the nether gets used in whatever world the caller is standing in. The fix is to save world.getName() as Spawn.world next to the coordinates and to resolve it with Bukkit.getWorld when teleporting.

Older configs have no Spawn.world key, so I fall back to the caller's world name, which keeps the current behaviour for them. If a saved world no longer exists, Bukkit.getWorld probably returns null, and that case still needs a look. For non-player senders I return false up front. The test should set the event from the nether, run /setevent from the console without a crash, and after a restart check that /event sends Cid to the nether coordinates.